Several classes carry misspelled local variables, fields and parameters. In the calendar setting class, the local that holds the attendees content URI is misspelled. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the calendar setting code, the branch guarded by mNeedMailService builds a local string holding the attendees content URI. It then fills ContentValues with the event id and the attendee fields, and inserts them through a ContentResolver. The local's name is misspelled. The misspelling only hurts readability and searching; nothing reads the name outside that block.

The fix is to rename the local to the correctly spelled word in both places: its declaration and its use in the insert call. The URI literal and the values stay the same, so the calendar insert behaves exactly as before. Other adapters and dialogs in the project have similar misspelled names, and I'm cleaning those up in the same pass. Because this is a rename of a block-local variable, no callers are affected. The only check needed is that the code compiles and the attendee insert still targets the same URI.